The launcher that starts an avatar role-play call no longer compiles: the call-mode enum it uses has been renamed to CallMode in the avatar call package. Role-play scene calls must keep launching the avatar call screen in role-play mode, as they do now.

CallLauncher builds an Intent for AvatarCallActivity and packs an AvatarCallLaunchArgs carrying the role-play mode, RequestType.SCENE and 4 under "avatar_call_launch_args", together with the topic list and topic mode. It still imports and references AvatarCallMode, but the avatar call package now exposes that enum as CallMode, and AvatarCallActivity already imports app.avatar.call.CallMode. So this file is a stale reference that breaks the build.

The fix is a straight rename of the import and of the ROLE_PLAY reference. I keep the same constant, request type and count so launch behaviour doesn't change. Adding a typealias back to the old name would also compile, but it would keep two names for one concept, so I'd rather update callers. Other users of the old name across the project still need a look. A test should check that the launched intent carries launch args whose mode is CallMode.ROLE_PLAY with RequestType.SCENE.